When the feedback screen is rotated or otherwise recreated while a feedback message is still being sent, the send button reappears. Someone can then tap it again and send duplicate feedback. The button should stay hidden until the send in progress has finished.

Right now the setup logic shows sendButton whenever the current time is at or past lastSentMillis plus 14400000 ms. A default of 0 means a first send is always allowed. The four-hour timestamp is probably only written to prefs once a send completes. So while a send is still in flight after the fragment is recreated, this check passes and the button comes back visible, even though the original send hid it. I'll keep a `sending` field and only make the button visible when it is false. That leaves the four-hour window logic and the waitText branch as they are, and avoids writing the timestamp early, which would wrongly lock the user out if the send fails.

The field has to survive recreation. That probably means storing it in onSaveInstanceState and restoring it before this check, or keeping the fragment retained, and I need to check which applies. `sending` must be set true when the send starts. It must be cleared on both success and failure, and on failure the button should be shown again. A test should recreate the fragment mid-send and confirm the button stays hidden, then finish the send and check the visibility that follows.